In the training answer screen, when the last message in a step list is plain text (no options and no question), tapping it crashes the screen with an IndexOutOfBoundsException. The last message should be shown and handled normally so users can finish the flow.

Right now, any message with empty options and a null `question` counts as plain text. It is shown in a `MarsTrainTextDialogView`, and tapping it calls `showStepAt(dataList, index + 1)`. When that message is the last one, `index + 1` equals `dataList.size`, so the lookup is out of range. I could guard inside the click handler, or make `showStepAt` tolerate a past-the-end index. But that leaves a dialog whose tap does nothing or silently ends, and it hides the bound problem in a second place. Instead I add `index + 1 < dataList.size` to the plain-text condition, so a trailing text-only message goes to `showStepBody` like everything else.

That only works if `showStepBody` copes with null options and a null question. I still need to check that. Tests should cover a list whose final item is text-only (tapping must not throw), a one-element text-only list, and a middle text item that still advances to the next step.